Zero-argument callbacks such as back clicks, option clicks, delete and edit handlers are typed with the project's own NullaryFunction in some places. Elsewhere the standard Kotlin zero-argument function type is expected. Passing callbacks between these parts is awkward. All of them should use the standard Kotlin zero-argument function type consistently.

Today WheelSizeScreenContent stores its back-click callback in the field onBackClick, typed as app.functional.types.NullaryFunction, and its constructor takes the same type. Other places pass the same kind of callback: ScreenModel.Content, the dashboard items, and several composable lambdas. Any caller holding a plain Kotlin lambda has to adapt it to reach these. I want every one of these no-argument callbacks typed as kotlin.jvm.functions.Function0, which Kotlin lambdas already satisfy.

The switch has to happen everywhere at once. ScreenModel.Content's signature changes, so every implementer (DashboardEnergyItem, WaterItem, DashboardSleepItem) must change with it, along with the lambda classes that hold the callbacks as fields. Casts like the one in DayOfWeekPickers, where a remembered value is cast to NullaryFunction, must become Function0 casts. That only works if the stored object, an ActionDispatcher, actually implements Function0, and I still need to check that. Invocation sites probably call invoke() on the field, and that needs a look too. A test should build WheelSizeScreenContent with a plain lambda and check it is kept and invoked on back click.